The settings fields are named after the wrong things, and that makes them hard to work with. The stored "Sounds" value is loaded into a field called animationsEnabled. "Music" goes into particlesEnabled, "HideVirtualButtons" into showFps, "SensorSensitivity" into speedMultiplier, "Calibrated" into lives and "CurrentWorld" into levelIndex. The only guard is a warning comment saying load and save must keep the same pairs. Each field should be named for what it actually holds. The stored preference keys must stay exactly as they are, so settings that players already have saved keep loading.

Prefs.load reads each preference key only if it is present and copies it into a static field on GameSettings or hands it to Vibration. Prefs.save writes the same fields back under the same keys into the "aeconf" preferences. The pairing works, but the field names say nothing true. animationsEnabled carries the sound toggle, particlesEnabled carries music, showFps carries hide-virtual-buttons and speedMultiplier carries tilt sensitivity. lives is really a calibrated marker, and levelIndex is the current world. The comment in load admits this and asks every future edit to keep the mismatched pairs in step. The same confusion spreads elsewhere. SettingsScreen needs a comment explaining that lives == 0 means a first visit. It also guesses that invertedControls marks changed settings.

I could rename the preference keys to match the fields. That would orphan every value already stored on a device, so players would lose their calibration, sensitivity and world. So the keys stay put and the fields are renamed to match them: sound, music, hide-virtual-buttons, tilt sensitivity, calibrated and current world. Once the names line up, the warning comment in load can go.

The rename touches more than this file. GameSettings needs the new declarations and a matching resetDefaults. I also want to fix the other names in GameSettings that mislead. touchSupported is really set from the Vibrator peripheral check. blueColor is built from 0xFF0000FF, which is red. invertedControls is set to true after a settings change and otherwise only reset to false. SettingsScreen reads most of these fields, and its lives check becomes a check on the calibrated field. The settings tests assert on the old names, so they have to follow. Any other readers of these fields across the project still need a search, because a missed reference will only show up as a compile error.

Behaviour must not shift at all. Defaults stay the same: the boolean toggles default to true and hide-virtual-buttons to false. Tilt sensitivity stays at 1.0f, and current world resets to 1. Difficulty is still narrowed to a byte on load and written from GameSettings.difficulty on save. updateDirection still runs at the end of load. The one real risk is swapping two same-typed fields by accident, for example sound and music, which are both booleans. The compiler would not catch that, so I check each load/save pair against its key.

The test should round-trip through the real preferences. It toggles sound and music off, drags the sensitivity slider to its maximum and changes vibration strength. Then it restarts and asserts the renamed fields come back with the same values. It should also seed preferences directly under the existing key strings such as "SensorSensitivity" and "HapticStrength", and confirm that startup loads them. That pins down that stored data stays compatible.